Several Robolectric tests fake-install apps into the shadow package manager, and each builds the package info, activity and intent filter its own way. The same dialer gets a different component name and a different filter depending on which test sets it up, and the media vault test skips the package and the default category entirely. I want one shared way to install a launcher app or a dialer, so every test sees the same setup and new tests don't copy it again.

Right now AppLauncher has a private installDialer() that registers com.example.dialer with a component ending in ".Dial", an ACTION_DIAL filter with CATEGORY_DEFAULT, and the label "Phone". MainActivityTest has its own private install(pkg, label, action) that builds a ".Main" component and chooses CATEGORY_LAUNCHER for ACTION_MAIN and CATEGORY_DEFAULT otherwise. DrawerSettingsTest does the same thing in an inline loop. MediaVaultTest only adds a ".Dial" activity with a bare ACTION_DIAL filter. It has no PackageInfo and no category, so the app probably gets no label there. That drift is the problem.

MainActivityTest's version is the most general, so I'm moving it into AppLauncher as a public static install(pkg, label, action). It takes the Application from RuntimeEnvironment.getApplication() instead of an instance field, so tests can call it without an AppLauncher. installDialer() is replaced by a call to install with ACTION_DIAL. The dialer's component becomes com.example.dialer.Main instead of .Dial. Anything that matches on that class name still needs a look. The three tests switch to AppLauncher.install and drop their now-unused imports. DrawerSettingsTest keeps its "Dialer" label, and MediaVaultTest keeps its "com.example.phone" package, but it now gains a label and CATEGORY_DEFAULT.

One edge case: addActivityIfNotPresent tolerates a second registration, but installing the same package twice may add a second filter. The caller in AppLauncher and MainActivityTest both install com.example.dialer, so whether a test that touches both paths lists the dialer once should be checked. The existing tests should pin down that launcher apps and the dialer both appear with their labels on the main screen.